The bottom sheet behavior misbehaves when it is attached in ways other than the usual path. Layout can crash or measure wrongly when the context or window manager has not been set yet. Repeated layouts stack duplicate scroll-changed listeners on the scrolling child. A settle callback that finishes can block the next one from being posted. I want layout, scrolling and settling to work reliably in all of these cases.

In the layout path I call `findScrollingChild(child)` and then add `scrollChangedListener` to the scroll view's `ViewTreeObserver` each time. Nothing removes the old registration, so repeated layouts probably pile up listeners on the same observer. Removing the listener just before adding it keeps exactly one. Further down, the display-height logic relies on `context` and `windowManager`. Those fields are probably only filled when the behavior is built through certain constructors, and a behavior made another way would hit a null. I fill them from `parent.getContext()` only when they are null, so any values set earlier stay in place.

In the settle runnable, `posted` is cleared after `setStateInternal(targetState)` runs. If that state change starts a new settle, the new settle probably sees `posted` as still true, skips posting, and then the flag is cleared, so the new settle is lost. Clearing the flag before the state change fixes this. The continuing branch keeps posting as before. A test should run several layout passes and check that a scroll event fires the callback only once. It should also cover a settle that is started from within the state callback.